On hdpi screens, one size in the SelriVio dimension set comes out far too large. The value between 17.6 and 19.2 is 28.4 instead of fitting the even steps around it, so anything using that dimension looks oversized compared with the other densities. It should match its neighbours so layouts scale the same way on hdpi as elsewhere.

The `hdpiDimension` instance of `SelriVioDimension` is built from a long positional list of dp values. In the run 16.8, 17.6, 28.4, 19.2, 20, 20.8, the values otherwise climb in even 0.8 steps, and 28.4 breaks that run by about ten dp. It is almost certainly a typo for 18.4: one wrong digit, and 18.4 sits exactly halfway between 17.6 and 19.2. Because the arguments are positional, whatever property takes this slot gets the wrong size on hdpi only. The fix is to change that one literal to 18.4.dp. Reordering or renaming arguments would be a bigger change with no benefit, and the other densities probably already carry the right value at this position, though a quick check of the neighbouring dimension sets would confirm that.

Nothing else needs to change, since the constructor and the number of arguments stay the same. In the line above, the run 17.6, 19.2, 17.6 also looks out of order and still needs a separate look, but I am not touching it here. A test could read the property at this position from the hdpi set and assert it equals 18.4.dp. A broader check that this stretch of values increases in order would catch typos like this one in future.